The game section tabs show no names. The tab strip above the game pager can't get a title for each page, so the tabs come up blank or unlabeled. Each tab should show its section's title so players can tell the sections apart and find the one they want.

GameTabsPagerAdapter is a FragmentStateAdapter. It builds each page from its GameTab with createFragment, but it has nothing that gives a page title. ViewPager2 adapters, unlike the old PagerAdapter, have no getPageTitle hook of their own. PagerSlidingTabStrip takes its titles through its GetPageTitle interface, so this adapter gives it nothing to label the tabs with. The fix is to have the adapter implement PagerSlidingTabStrip.GetPageTitle and return mTabs.get(position).getTitle(). I could instead set the titles from the hosting fragment, but the adapter already owns the list of tabs, so it is the natural place for this.

GenericTabs_Fragment has the same gap. Its anonymous adapter becomes a named inner class that implements the interface and passes through to that fragment's own getPageTitle. Position stays in bounds as long as it stays below getItemCount. A test should check that each tab's label equals its GameTab title.